The purchase receipt verification code calls the billing library through single-letter names like `g`, `b()`, `c()` and `d()`, so no one can tell what it does. It should use the library's readable `Purchase` API while sending the server exactly the same value.

Right now `verifyReceipt` takes a `com.android.billingclient.api.g` and joins `b()`, `c()` and `d()` with '#' into the "tkn" parameter. Only the comment explains that these are three purchase values in a fixed order, and the names say nothing. `PurchaseManager` uses the same unclear names for the client, the listener and the purchase list. I want `Purchase` as the parameter type, with `getPackageName()`, `getSku()` and `getPurchaseToken()` filling the token in that same order. The server still needs one '#'-separated string whose layout does not change.

This is a renaming only. The format string, the endpoint and the request building stay as they are. Callers in `PurchaseManager` pass `Purchase` after its own renaming, and the other single-letter names in the project, such as the `LruCache` callbacks and the `ProxyCacheUtils` call, get the same treatment. The part that most needs checking is the mapping from `b`/`c`/`d` to the named getters: if it is wrong, the token silently reorders. A test should build a purchase with known values and assert that the exact "tkn" string is package#sku#token.